After a payment, the screen polls the payment status every few seconds until the result is Success or Error. Today it keeps polling even after the user leaves the screen. When the payment succeeds, tickets are fetched for at most the first two PNRs. The result screen opens only if the number of returned tickets equals the number of PNR entries. If a PNR holds several tickets, or there are more than two entries, the fetch repeats without end and the result screen never opens. Polling should stop once the screen closes. Every PNR should be fetched once, and the result screen should then open.

Right now `startControlPayment` runs a `PaymentControlTask`. Its listener fetches tickets on Success, shows the message on Error, and otherwise schedules another poll through a local `Handler` after a delay. There is no retry limit and no cancel. The comment already admits that polling goes on after the activity is gone. On Success, `ResultTask` handles the tickets. Its argument is the PNR index, and callers only ever pass "0" and "1". It adds each service result into the static `lastPnrs`. In `onPostExecute` it opens `OdemeSonucActivity` only when `result.size()` equals `pnrs.size()`. Otherwise it starts another task with "1".

The ticket bug comes from comparing counts that don't mean the same thing. `pnrs` holds one entry per ticket, so the same PNR can appear more than once. `getBiletResult` returns all tickets for a PNR. Take three entries where the first two are tickets under one PNR. Index 0 already returns both tickets. Then index 1 fetches the same PNR again and doubles them in `lastPnrs`. The sizes drift apart, and the task re-runs index 1 again and again. With three or more entries, nothing past index 1 is ever fetched.

I'll make the task walk the list by position instead of matching counts. The index parsed in `doInBackground` goes into a field, so `onPostExecute` can read it. An entry is fetched only when `pnrs.indexOf(pnrs.get(index)) == index`, meaning it is the first time this PNR appears. Later duplicates are skipped, since their tickets are already in `lastPnrs`. The result screen opens when `index == pnrs.size() - 1`. Otherwise the next task runs with `index + 1`. I thought about removing duplicates from `pnrs` up front. But the list is passed in by callers, and it may be used elsewhere per ticket, so skipping duplicates inside the task changes less. The `indexOf` scan is quadratic, but these lists are tiny.

For polling, the simplest stop is an `isFinishing()` check at the top of the listener's `onFinish`. If the activity is closing, it returns before doing anything, including scheduling the next poll. Another option is to keep the `Handler` in a field and remove its callbacks in `onDestroy`. I'd rather not do that now, because the handler is created locally, and a task already running would still call back. With the check, at most one delayed runnable or one in-flight task runs after closing, and its result is then dropped. I'll update the two comments that describe the stopping behaviour. Some edge cases still need care. A single entry opens the result screen right after index 0. An empty `pnrs` makes `pnrs.get(0)` throw, which is caught and returns null, so it goes to the existing error branch. The static `lastPnrs` still builds up across tasks, so whatever clears it before a new payment still needs a look.

Tests should cover these cases. A list like A, A, B should call the service twice, for A and then B. It should chain indices 0, 1 and 2, and open the result screen once after index 2. A single-entry list should open the screen right away. A PNR that returns several tickets should no longer loop. For polling, a status that is neither Success nor Error, arriving after the activity is finishing, should schedule no further poll.